On the group members screen, pressing the home key and then returning to the app puts the group settings screen on top, as if the user had closed the members page. Only actually closing the members page (back or finish) should do that. A home-and-return round trip should leave the members page as it was.

DeviceGroupSetActivity starts DeviceGroupConfigActivity from onPause whenever isStopPro is true. isStopPro stays true unless "转入设备" was tapped, and onPause also runs when the screen is only covered, for example by the home key. So a trip to the launcher and back queues the config screen, carrying the current parameter bean, over a members page the user never left. The fix is to also require isFinishing() in that check. That keeps the hand-off for back and finish and skips it for a pause that leaves the activity alive. I prefer this to moving the start into onDestroy, because the existing timing for a real close stays the same. I also prefer it to flipping isStopPro around the cover, because it needs no extra lifecycle bookkeeping.

The test case goes in the group flow of the device jobs test, right after the members page opens. It covers and then uncovers the activity, and asserts that DeviceGroupConfigActivity was not started. The flow then carries on into the insert screen, so the "转入设备" path still gets exercised afterwards.